The investment-plan web page activity no longer builds because the shared helpers it depends on now use new names. This covers the search text watcher's callback and its lifecycle calls, the web helper's listener setter, and the trade URL parameter builder and appender. The page should compile again against those helpers and behave as before. Search should run only while the page is in the foreground, web appear and disappear should still be reported, and the plan URL should still carry the base trade parameters when it loads.

The activity creates a SimpleTextWatcher before initView. It overrides a callback that reads the keyword field, so empty input keeps the old results and a null keyword stops searching. onResume clears focus, resets keyword to an empty string, and resumes the watcher. onPause pauses it. In initView, H5WebHelper is built on the web view, with this activity as the listener and fundDialogUtil as the data helper. The URL method asks TradeUrlUtil.BuildParams for base params and appends them before loading. All of these names have moved in the shared code, and sibling activities such as the plan detail page are being moved to renamed helpers in the same way.

The fix is a straight rename in each place. The callback becomes onTextChange, resume and pause become start and stop, setHostListener becomes setWebViewListener, and the URL helpers become TradeUrlUtil.UrlParamsBuilder.buildBaseParams and appendParamsHideUid. I'm not keeping shims or aliases in the shared classes, because the other callers are switching too. The body of the watcher callback, the call order in onResume and onPause, and the rule that hybridHelper must exist before onResume all stay as they are.

One thing needs a careful look. appendParamsHideUid is the one replacement whose name hints at different behaviour: it probably keeps the uid out of the visible URL. I still need to confirm that the investment-plan page gets what it needs without a plain uid parameter. A test should check three things. The watcher's onTextChange fires while the page is resumed and stops after onPause. A null keyword still stops searching. The loaded URL still has the base parameters, with the uid handled the way the new appender intends.